Screens built on HiltBaseFragment that have no variant of their own (any screen class outside its variant list) should still get their @Inject fields from the same fragment component that the fragment hands out through generatedComponent. Injecting them from a second, separately built component would split scoped objects between two instances. They must be injected through the component's per-class inject method.

Today FragmentInjection skips any fragment whose generatedComponent is declared outside the given base. When it does inject, it always builds the component through its own componentManager and then looks up the inject method named after the fragment's class. That suits the bases without a Hilt_ class. HiltBaseFragment, though, keeps its own component manager and now gets a constructor taking a binding inflater. That constructor sets the variant from the screen's simple name, and a screen outside the list gets -1. Those screens fall back to the reflective inject route. If I keep calling componentManager.generatedComponent() for them, the fragment ends up with two fragment components: one used for injection, another returned to anyone who asks the fragment. Any fragment-scoped object would then exist twice.

So I take the component from the fragment itself by casting it to GeneratedComponentManager and calling generatedComponent(). This assumes every fragment reaching this point implements that interface. For the other bases I still need to check that their generatedComponent ends up at this componentManager, so their behaviour is unchanged. A test should check that a non-variant HiltBaseFragment screen is injected once, from the same component instance that its generatedComponent() returns.